The see-all status screen's handler no longer fits the adapter it drives. A new list of statuses should be diffed on a worker and then replace the adapter's items. Any diff still running should be cancelled first, so stale results never overwrite newer ones.

Right now the handler takes the adapter's `currentDiff` as a `DiffJob` and cancels it. It then builds a `StatusDiff` from the old `items` and the new list, casts `adapter.workers.getValue()` to `DiffWorker`, and submits a `StatusDiffCallback(adapter, 4, list)`. The adapter now declares `currentDiff` as a `Disposable`. Its `workers` is a `Lazy` built from a supplier over the adapter, which probably yields a `WaWorkersFactory`; that still needs a look. So the types the handler names no longer line up with the adapter's fields.

I keep the flow as it is: cancel, diff, store. The stored handle has to be a `Disposable`, so `StatusDiffCallback` becomes the diff object built from the old and new lists. A separate runnable, given the adapter, the kind 4 and the new list, runs on `execute`. It sets `items` and nulls `currentDiff`. Clearing the handle matters so that the next update does not try to cancel a job that has already finished. A test should check that after the runnable runs, `items` is the new list and `currentDiff` is null. It should also check that a second update cancels a diff still pending from the first.